The swiper's advanced filter row runs on a filters type and a list wrapper, Eo.b_2, whose meaning is unclear. The LoadAdvancedFilters command should carry the swiper's own advanced filter chips as a stable, immutable list, so the swiper's filter state is readable and predictable to work with.

Today SwiperCommand.LoadAdvancedFilters carries its filters as Eo.b_2<AdvancedFilters>, with AdvancedFilters imported from a bare filters package. It is unclear what that wrapper guarantees, and every producer and consumer of the command is tied to it. The swiper now has its own model package with AdvancedFilters (id, title, isSelected) and a row model whose filters are an ImmutableList. So I switch the command to take ImmutableList<AdvancedFilters> from that package and keep animateFilterChanges as it is. I prefer an immutable list over a plain List because the command is a data class compared by value. A list that cannot change under it keeps equality and any reducer diffing stable.

The code that builds this command probably turns the repository's List into an ImmutableList with toImmutableList. Those call sites and the reducers still need a look. A test should check two things. Two commands built from equal filter lists, including an empty row, compare equal. A chip's isSelected also survives into the command.